The preview crashes if a layer is removed while its operator is still rendering. When the asynchronous operator results come back, the layer view looks up the layer for each result by operator id. If that layer is gone, the lookup yields nothing and the view fails. Stale results for layers that no longer exist should simply be ignored, so that deleting or swapping a layer mid-render never takes the editor down.

In LayerView.onResults, syncing is cleared, and then each SyncResult is passed to idLayers.get(result.getOperatorId()).onSourceRequestAnswer(...). Operators run in the background through SyncedOperators. If a layer is removed between scheduling and delivery, its id has no entry in idLayers by then, and the call throws a NullPointerException. The fix I want is a null check that skips results whose layer is missing. Guarding there keeps the rest of the method intact, including the rerun check that calls scheduleSync when updatePending is set. The other option is to cancel in-flight operators when a layer is removed. That touches the operator machinery, and results can still race in afterwards, so dropping them on arrival is simpler and more robust.

For the test in this file, I reproduce the situation directly. I open the editor and create a LayerI from the first entry in LayerListSettings. I put its operator into a fresh SyncedOperators under id -1, an id the view never assigns. Then I run it, wait via Fixtures.await for the result list, and feed that list to the view's onResults. The test passes if nothing throws, and loadPortraitPhoto afterwards shows the editor still works. The existing test that detaches and reattaches the preview already ends by loading the portrait photo.